The route screens are out of step with the data and sync layers they sit on. The header subtitle reads "1 stops" for a single stop. The route editor should start from the route's current stops in order, keyed by each stop's label or else its place. Opening and leaving it untouched must not count as a change, and stops should be draggable into a new order. Adding stops from screenshots should open the system picker for images only, at its normal limit. The status strip should report connectivity and the repository's last error, and version dates should use the saved time.

The screens already read from the route, location and connectivity types on the data side, but several reads use old field names. The route name comes from `routeRecord.name`, the editor's stops are walked as `StopRecord` with a `stopId`, the status strip reads a theme holder's state and `repository.statusMessage`, and the versions dialog reads `createdAt`. These now have to be `routeRecord.label`, `RouteStopDetail.stopLabel`, `noteViewModel.connectivity.online`, `repository.lastError` and `routeVersionDto.savedAt`. The card and status helpers are renamed as well: `infoCard`, `statusNotes` and `contentCard` take the place of `topBar`, `syncStatusBar` and `clickableCard`. The local context is read through `getLocalContext()`. The two route queries go through `TableFlows.observe` on `routeDao.getDb()` with `QueryCallback`, using the same table lists and the same 26 and 25 kinds as before.

The real behaviour change is in how the editor seeds its draft list. Today each `DraftStop` is built from the stop id, name, address and location id, with a trailing 1. The repository's new `editRoute` needs each draft to carry its stop label and location id, and the editor compares its current list against the starting one to decide `hasChanges`. So each draft now gets a key first: the label, or the location id when the label is null. The label itself follows, then name, address and location id, and the trailing value becomes 0. That makes a rebuilt list equal to the one the editor opened with. Two stops sharing a label would share a key, so uniqueness in the reorderable list still needs a look. The code probably assumes `location.id` is never null.

Dragging currently relies on a long hand-assembled reorder state. It has its own auto-scroller with a 100L interval, a 48 dp threshold, zero padding, an orientation lookup that bails out through `s30.d()` for any ordinal other than 0 or 1, and a `zp2` state object. I could keep patching that, but the Reorderable library already provides the same thing, and the new editor content expects a `ReorderableLazyListState`. So I replace it all with a small `Reorder.rememberState(listState, onMove, composer)`. It wraps `rememberReorderableLazyListState`, and the list state becomes a real `LazyListState` from `rememberLazyListState`. The existing `onMove` lambda, remembered against `draftStops`, is passed straight through. The scaffold call moves to `Panels.show` with the same arguments.

The photo picker request is built by hand today. It computes a max from `MediaStore.getPickImagesMaxLimit()` on API 33 and above, or on API 30–32 when `p1.b()` is at least 2, and falls back to `Integer.MAX_VALUE` otherwise. It also calls the limit twice for nothing and overwrites the media type field from `k2.a` to `l2.a`. A `PickVisualMediaRequest` with `ImageOnly` states the intent directly: images only, and the system picker's own default limit. That removes the SDK branching here.

The subtitle joins `str2` and the stop count with " · ". Today it always appends " stops", so one stop reads "1 stops". I'll pick " stop" when `list.size()` is 1, and join with `String.join` over `listOfNotNull`, so a null `str2` is still dropped just as before.

Tests should check several things. The subtitle should read "1 stop" for one stop and "3 stops" for three, and drop a null name. An editor opened on an existing route should report no changes until something moves. A stop with a null label should be keyed by its location id. The picker request should be image-only. The header should show `label`, and the versions dialog should format `savedAt`.